ObjectDetector currently extends an internal, unclearly named observer type rather than the standard AndroidX lifecycle observer. Callers who want to register a detector with a Lifecycle cannot do it directly. Detectors should be usable as standard AndroidX lifecycle observers so apps can tie them to lifecycles.

Right now the ObjectDetector interface extends Closeable plus an internal interface, q, from com.valsafen.android.internal.c9. What q means is unclear from its name. Because of it, a detector cannot be passed to Lifecycle.addObserver without extra glue. A related barcode class already imports Lifecycle and OnLifecycleEvent. It is moving its own LifecycleObserver import from an internal lifecycle package to androidx.lifecycle.LifecycleObserver. So the goal across the code is to use the AndroidX type everywhere. I'll make ObjectDetector extend androidx.lifecycle.LifecycleObserver directly instead of wrapping q or adding an adapter. That way there is one observer type, and event annotations keep working.

Closeable stays in the interface, so try-with-resources and caller-owned close are unchanged. Any implementers or callers that relied on members or casts specific to q still need a look, because those would break. A test should check two things: that an ObjectDetector can be registered with a Lifecycle as an observer, and that it still closes correctly.